When a work item has attachments of mixed kinds, tapping an image that comes after non-image attachments (a PDF, or a file with no type) opens the slideshow at the wrong picture, or past the end of the list. Tapping an image should always start the slideshow on that image. PDFs opened from the attachments should also be readable by the external viewer app chosen to show them.

Each attachment view gets its index in the full attachment list as its id. The click listener uses that id to find the attachment, and it also passes the same id to ImageSlideActivtiy as EXTRA_IMAGE_POSITION. But `urls`, the list the slideshow receives, probably holds only the image URLs. So an image at attachment index 2, placed after a pdf and an untyped file, asks for slideshow position 2 when it is the first entry in `urls`. The ids still have to stay index-based for the attachment lookup, so I won't renumber them. Instead, before an image's URL is collected, I capture `urls.size()` as a final `imagePosition` and pass that. The entry guard is currently `||`, so an attachment with a name but no type still gets in and reaches `type.equalsIgnoreCase`. I'm changing it to `&&` so untyped files are skipped. The comment about ids giving the start position also needs updating.

The PDF intent carries a FileProvider content URI but no FLAG_GRANT_READ_URI_PERMISSION, so the viewer probably can't open the file. I'm adding that flag. The tests should check that tapping the image at attachment index 2, with a pdf and an untyped file before it, starts the slideshow at 0, and that assertOpensPdf finds the read-grant flag.